The speaker layout still builds its pages on the old speaker data provider, while the rest of the meeting video code is moving to the newer provider, which exposes plain Kotlin properties. Two provider types for the same layout are confusing. Any state kept only in the old one can drift from what the other layouts see. The speaker page should produce exactly the same windows, order, paging and focus as today, but through the newer provider, so that everything that consumes speaker-mode data receives that type.

Today `SpeakerPage` keeps `pagerData` as a `SpeakerDataProvider` and reaches it through Java-style accessors. These include `getPageStyle`/`setPageStyle`, `getPipState().hasVideoType()`, `getPageInfo().getFirstShowingIndex()`/`setFirstShowingIndex`, and `getDiscardedVideos`, `getVideoModels`, `getPageVideoModels`, `getBigMembers` and `getSmallMembers`. `buildSpeakerPage`, `provideShowing`, `shiftShowing` and `onSwitched` all hand that provider back to their callers. The algorithm behind them is unchanged by my work: big windows go to the discarded list, then the previous page's small members are re-anchored in the new small list, the first showing index is recomputed, focus is updated, and the final list is big windows followed by small ones.

The goal is to move the page onto `SpeakerPage2DataProvider`. I keep the same field and swap the type. Each accessor call becomes the matching property: `pageStyle`, `pipState.videoType`, `pageInfo.firstShowingPicIndex`, `discardedVideos`, `videoModels`, `pageVideoModels`, `bigMembers` and `smallMembers`. The behavioural methods `isFirstSmallInfoSectionChanged`, `updateCurrentInfo`, `turnToPage`, `turnPage` and `reset` keep their names, so those call sites stay as they are. An adapter that wraps the old provider behind the new interface would be tempting, but it would keep two sources of page state alive. The whole point is to have one, so a straight swap is better. I rewrite only the access and leave every branch, index calculation and log tag alone.

The one spot that is not a pure rename is in `createSmallModel`. The new pip state has no `hasVideoType()`, so "no type set" has to be expressed as `VideoSession.VideoType.INVALID`. The condition becomes `videoType != INVALID`, with `REMOTE` as the fallback. That matches how other new code treats `INVALID` as the empty type, for example the default `VideoViewInfo`. I still need to confirm that the new provider's pip state starts at `INVALID` after construction and after `reset`. If it could start as null, the check would let null through to `setVideoType`. If it started as `REMOTE`, the result would look right but would hide the difference.

I also have to check that `firstShowingPicIndex` means exactly what `getFirstShowingIndex` did. Other logic depends on it: the `== 0 && preInfo1.isSelf` warning path, the clamp `max(newCurrentIndex - upInfos.size, 0)`, and the rule that with more than eight small members the focus index is taken from this value. The property-style `discardedVideos` and `videoModels` must be the same mutable lists the provider keeps internally, not copies. `provideShowing` clears them and `addAll`s into them, and then returns `pagerData`.

Outside this file, every caller of `buildSpeakerPage`, `provideShowing`, `shiftShowing` and `onSwitched` has to accept the new return type. The nullable returns stay. `shiftShowing` and `onSwitched` still return null without touching the video models when `turnToPage` or `turnPage` refuse. Any code that still constructs or casts to `SpeakerDataProvider` for speaker mode probably needs the same update, and that needs a look across the project.

Tests should pin the following:
- Small windows get `REMOTE` when the pip type is `INVALID`, and get the pip's type when one is set.
- `videoModels` always lists discarded big windows before the page's small windows.
- The first showing index resets to 0 in the branches that set it to 0, and never goes negative through the clamp.
- With more than eight small members, focus takes `firstShowingPicIndex` and the first tile's member.
- A refused page turn returns null and leaves `videoModels` unchanged.